When generateMsWordDoc fails partway, for example because the tag-list property key is missing or the template file doesn't exist, it prints the error and still returns whatever records it had filled, often an empty string. Callers then can't tell a real failure from a legitimate empty result, such as a query whose MainCode isn't "0". Failures should be clearly distinguishable. The files the method opens should also always be closed.

Today the catch block in generateMsWordDoc only prints the exception and falls through to return sbTemp.toString(). A missing property key leaves strProps null, so the first record throws. That yields "", the same value a non-"0" MainCode legitimately produces. A missing template behaves the same way. Depending on where sbTemp is first assigned, an early failure could even make the final toString throw outside the try, which still needs a look. On top of that, the FileInputStream passed to props.load is never closed, and bufRead, probably the template reader, isn't closed on any path.

The method doesn't declare checked exceptions, and callers inspect the returned string. So rather than rethrowing, I'll return null from the catch, and I'll update the comments that promise an empty or partial body. I'll keep the stream in a local fisProps so it can be closed. I'll declare bufRead as null up front and close both in a finally block, ignoring errors on close. The failed-query case must keep returning "". Tests should pin down three things: MainCode "1" and a bare output still give "", a missing key gives null, and a nonexistent template path gives null.